In the shop list callback, the constructor argument and field called `pageType` actually hold the page number being loaded, and the code checks it against 1 to mean "first page". The name suggests a category or mode rather than a page index, which confuses readers. Give it a name that says it is the page number, with the class comment updated to match. Behaviour must stay exactly the same.

ShopListCallback stores an int passed into its constructor and compares it to 1 in three places. When it is 1, the callback clears activity.shopList before parsing. It also reads "serverlist", "arealist" and "sortlist" to build the filter lists, and hands the list to activity.adapter through setItems. Any other value simply appends, and later pages rely on notifyDataSetChanged. So the value is the page number, but it is called pageType, and the class Javadoc repeats that misleading wording. I want to rename the field and the constructor parameter to page, and change the comment to say "page 1". Every comparison stays `== 1`, so nothing about clearing, filter setup or adapter handling changes.

I am not turning this into a boolean like isFirstPage. Callers pass the actual page number, and keeping the int leaves that contract unchanged. It also leaves room for later logic that depends on which page it is. The field is private and the constructor's signature is still (activity, int), so call sites in ArriveShopServiceActivity compile as they are. I should still check that they really pass the page index and not some other code. No test needs new behaviour. A quick check is enough: loading page 1 still resets the list and the filters, and page 2 appends without calling setItems.